The activity's tests cover only the first screen and the language switch. Most of what users do on the activation overlay and the main screen is never checked. That includes entering a short or refused key, the WhatsApp support button, the branding link, minimise, the login-page banner, starting without a licence, and the periodic licence re-check. A regression in any of these would go unnoticed. The suite also repeats one radio-button assertion for no reason. I want these behaviours pinned down by tests and the duplicate removed, without changing the app itself.

Right now the test class starts the activity and checks the welcome texts, the version overlay and that the Romanian overlay radio button is checked. It then checks the English switch. The first test asserts `rbRoOverlay.isChecked` twice in a row. That is harmless but noise, so I drop the second copy. Everything else the activity does is untested. Only the test file changes. I am not touching the activity code, so every test has to describe what the activity already does.

Key entry comes first. Typing something short into `etLicenseKeyOverlay` and pressing `btnActivateOverlay` should do nothing visible: no stored `license_key` in prefs and no toast. A key that is long enough but fails the check should behave differently. I use one key with another brand and one that has expired. Each should produce the Romanian toast "Cheie invalidă!" and keep `activationOverlay` visible and `mainLayout` gone. From what the activity does now, the key still ends up in prefs. I assert that as the current behaviour and don't claim it is desirable. I call `ShadowToast.reset()` inside the loop so each case checks its own toast. I won't spell out how keys are judged. The tests only need one accepted-format-but-refused case and one short case.

The outward links are next. `tvContactSupport` should start an ACTION_VIEW intent for the WhatsApp send URL with the configured phone. I want the error path covered too. Turning on `checkActivities(true)` on the application shadow makes the second start fail because nothing resolves it, and then the activity should toast "WhatsApp error!". `tvBrandingOverlay` should open the maker's site the same way. `btnMinimizeApp` should move the task back, which `isTaskMovedToBack` on the activity shadow shows directly.

For the web view, I call `onPageFinished` on the shadow's `webViewClient` with the login URL. That is more reliable than actually loading a page under Robolectric. The last evaluated JavaScript should contain the `viva-robot-banner` marker, and the toast should read "Autentificare detectată". Checking for a substring instead of the whole script keeps the test from breaking every time the banner markup is tweaked.

Licence gating on the main screen needs two tests. With ad ids and a selection already in prefs, pressing `btnStart` without a licence should bring the overlay back. It should also write no START to `txtLogs` and leave `isRunning` false. I seed the prefs so the refusal can't be blamed on an empty selection. The periodic re-check comes next. I hide the overlay by hand, count the STOP occurrences in the log, then idle the main looper for five seconds. The overlay should be visible again and the log should have exactly one more STOP. Counting relative to the starting value avoids depending on whatever the start-up path already logged.

I need to confirm a few things as I write these. The activity must expose `webView` and `isRunning` to tests. `tvContactSupport` has to be a Button and `tvBrandingOverlay` a TextView, or the casts fail. The imports (Intent, Looper, Duration, RuntimeEnvironment, ShadowToast, EditText, TextView) need adding. The existing `start()`, `prefs`, `text()` and `visibility()` helpers probably cover the rest. Together the tests should pin down exact user-facing strings, intent actions and data, and the overlay visibility states, because those are what users and support rely on.